When a firewall rule set is attached to a virtual router, the callback decides success or failure from the generic async-HTTP reply's own flag and error. It does not use the router agent's actual response. An agent that answers the HTTP call but reports that applying the rule failed can therefore be treated as a success, or fail without the agent's message. The attach outcome and its error text should come from what the router says about creating the firewall rule.

Today the callback checks the bus reply first and fails the completion if that reply is unsuccessful. It then casts to VirtualRouterAsyncHttpCallReply and branches on re.isSuccess(). In the failure case it builds an operr of the form "attach firewall ruleSet[%s] failed, because %s" with re.getError(). That flag and error describe the reply wrapper, not the agent's result. The router agent's own payload has a success flag and error text, and this code never reads them. My plan is to decode the reply with toResponse into VpcFirewallCommands.CreateFirewallRuleRsp, branch on rsp.isSuccess(), and quote rsp.getError() in the operr. The bus-level early return stays as it is, and the success debug log still runs before completion.success().

The delete, detach and create-ruleset callbacks are changing to the same pattern in parallel, each with its own typed response class. So I'm not adding a special case here; keeping the wrapper flag in this one callback would make attach the only path that ignores the agent's verdict. The response class needs to exist in VpcFirewallCommands and carry success and error fields that match the agent's JSON. That still needs a look. A test should simulate the agent answering the HTTP call with a failure and an error string. It should check that the attach fails, that the message names the rule set's uuid and includes that text, and that a success response still completes normally.